The image-loading code in the merchant shop detail list casts mContext to Context on every Glide call, which adds noise and an import that exists only for the cast. This is part of a wider tidy-up of redundant casts and unclear names across the app. Behaviour must stay the same.

In the adapter's bind code for the shop detail list, the avatar is loaded into civ_avatar with Glide when item.getIcon() is not empty, and cleared otherwise. Both calls cast mContext to Context. mContext is probably already typed as a Context in the adapter base class, so the cast does nothing, and the android.content.Context import is only there to support it. I want to drop both casts and the import. That depends on mContext really being a Context and Glide.with having a Context overload, and both still need a quick check. If mContext were a narrower type such as an Activity, Glide would pick a different overload and the lifecycle binding could change.

The branches and arguments stay as they are, so avatar loading and clearing should behave exactly as before. The same cleanup is happening in other screens, so I am matching that. A compile check, plus opening the list with items that have an icon and items without one, would confirm nothing changed.